Our Robolectric job tests press buttons by calling performClick on the view, which fires the listener even when a real user could not tap it: the button may be disabled, hidden, or in a window that isn't showing. A test can pass while the screen is actually broken for a person. I want every tap in these job tests (account security, seller orders, order shipping, reviews, shop ads, and the others) to act like a user's tap. A tap on something the user cannot reach should fail the test with a clear message instead of quietly running the handler.

Right now each job test drives the UI by finding a view and calling performClick on it. That covers form buttons like btnConfirm and btnFetchCode, row containers like ll_choose_country, the status TextView on a binding row, dialog positive buttons, buttons inside RecyclerView item views, and views found through Screen.findOwn. performClick only calls the click listener. It does not check whether the view is enabled, visible, attached, or able to take a click at all. So a test can "tap" a greyed-out confirm button, or a button in a dialog that never came up, and still see the server change and the toast it expects.

That gap is the whole problem. These tests are supposed to state what a user can do, so their taps should carry the same limits a user has. fetchCode shows why this matters: it waits for btnFetchCode to become disabled after the request. If a later step tapped that button again through performClick, the test would go past the very guard it just checked.

I want one shared helper on Screen, the test utility that already has openStarted, awaitRow, tapRow, findOwn and layOut, so every test taps the same way. The helper should refuse a view that a person could not press and should name the view in the failure. Then it fires the click. The other option is to put assertTrue(view.isEnabled()) before each click. That repeats code at dozens of call sites, and the next test written would forget it. Sending real MotionEvents through the window is closer to a true tap, but it needs laid-out bounds. Dialog buttons and RecyclerView rows make that fragile under Robolectric. A check followed by a click gets most of the value at low risk. I still need to decide exactly which conditions the helper checks.

Some cases need care. Dialog buttons such as merge.getButton(BUTTON_POSITIVE) sit in the dialog's own window, so a visibility check has to walk that view's own parents and not the activity's. ll_choose_country and the status TextView are probably clickable only because a listener was set on them. That should count as clickable, and I should confirm it for each. OrderJobsTest taps the same submit view three times in a row with toasts in between, so the helper must not hold state between taps. Views found through Screen.findOwn or findViewHolderForAdapterPosition must already be laid out when tapped. EvaluateEditJobsTest calls Screen.layOut first, and that order has to stay.

Changing the call sites is mechanical, but it covers many files: AccountSecurityJobsTest, SellerOrderListJobsTest, OrderJobsTest (which needs the Screen import), EvaluateEditJobsTest, ShopAdJobsTest, and whatever other job tests still call performClick. I will search the test tree so none are missed. If any test starts failing because its target is disabled or hidden, that is a real finding. I will look into the app or the test's order of steps rather than weaken the helper.

For tests, the existing job tests should all still pass with the new taps, and that is the main check. I also want a small direct test of the helper. Tapping a disabled view must throw and must not run its listener. Tapping a GONE view must throw too. Tapping an enabled, visible view, including a dialog button, must run the listener exactly once.